The order detail screen refers to its back icon, its default course image and its discount divider line through hardcoded numeric resource ids. These ids silently break, or point at the wrong resource, whenever the generated resource table changes. I want these references made symbolic and the image-loading call tidied up, with no visible change to the screen. Sibling screens need the same treatment.

R24_MyOrderdetailActivity passes the literal 2130837611 to setBackIcon. It passes Integer.valueOf(2130838216) as the fallback image to loadImageCache2SD, and it looks up the discount divider with findViewById(2131363954). All three only work while the generated ids stay exactly as they are. Adding or removing any drawable or view id can shift them, and then the screen shows the wrong icon, the wrong placeholder, or a null line view. The fix is to use R.drawable.icon_back, R.drawable.course_default and R.id.line_discount. I need to check that these names exist and are the intended resources, and that line_discount is declared in activity_s09_myorderdetail. While I'm there, I'm shortening the fully qualified com.ruking.library.handler.ImageLoader to ImageLoader, which needs the import present. I'm also dropping the redundant parentheses and the explicit Integer.valueOf, since autoboxing produces the same argument. I'm leaving the 8421505 literal alone because I can't tell what it represents.

The same back-icon literal appears in R22_MoreComments and R18_DlgTriggerEditActivity, and a similar loader call appears in R22_MoreComments, so those get the same cleanup. A test should open the order detail screen and check three things: the back icon renders, a course with no loadable image shows the default course picture, and the discount line is found, not null, and toggles with the discount layout as before.